The context loader listener hard-codes its init-parameter names ("registryName", "nodeType", "serverName"), the default node type, the JMX object-name pattern, the "findBean" operation name, and a copy of the registry bean's default name. That copy is only kept in sync by a comment. These literals are easy to mistype and can drift from the rest of the platform. Please tidy this so each value is defined once and the default registry name comes from its authoritative source. Web.xml parameter names and runtime behaviour must not change.

Today the listener reads its configuration with string literals passed to `getInitParameter`. It falls back to "Platform.ContextRegistry" with a comment saying this matches `ContextRegistry.BEAN_NAME`, and defaults the node type to "configuration". It then builds the MBean name with `String.format` and an explicit `new Object[]{...}` wrapper, and invokes "findBean" on the locator. Nothing enforces the registry default against `ContextRegistry.BEAN_NAME`. If that constant ever changed, the listener would silently look up the wrong bean and fail with the "does not reference instance of ContextRegistry" error.

I'll reference `ContextRegistry.BEAN_NAME` directly, because the comment already admits that is the source of truth. For the other values I'll use named constants: `REGISTRY_NAME`, `NODE_TYPE`, `SERVER_NAME`, `DEFAULT_NODE_TYPE`, `MBEAN_NAME_FORMAT` and `FIND_BEAN`. I still need to confirm they are declared in this class or its hierarchy, with exactly the current literal values. Otherwise deployments configured through web.xml would break. I'll drop the array wrapper in `String.format` and pass the lower-cased node type as a plain vararg, which gives the same result. The signature array `new String[]{"java.lang.String"}` must still match `findBean`'s single String parameter, so I'll leave it alone. The debug logging call also keeps its array form.

Edge cases stay as they are: a missing `registryName` or `nodeType` falls back to the defaults, and a null `serverName` still lets `getMBeanServer` match any server. A test should pin down three things. With no init parameters, the listener invokes `findBean` on "com.pb.spectrum.platform.configuration:manager=BeanLocator" with `ContextRegistry.BEAN_NAME`. A mixed-case `nodeType` is lower-cased in the object name. A non-`ContextRegistry` result still throws `IllegalStateException`.